The preference stores (SecurePrefs, ReflexPreferences, DecisionPrefs) are being reshaped so that callers read and write values as Kotlin properties instead of through getter and setter calls. The sync code in DataSaveHelper still uses SecurePrefs.getUserInfo() to find the registration date, so it has to follow the new property-style access and keep working as before.

DataSaveHelper reads the user's registration date in two places. One is where it merges server blood pressure sessions into BloodPressureRecord entries. The other is where it merges heart rate into HeartRate entries. Both parse SecurePrefs.getUserInfo().dateOfRegistration with CommonUtils.isoDateFormat() and cut the result to the start of the day. The same migration touches BandDataHelper, DataSyncFragment, saveSleep, DataHelper and TodaySleepFetch. In those places SecurePrefs.userInfo, ReflexPreferences.reflexBand and ReflexPreferences.supportedProducts are read as properties. This file already reads ReflexPreferences.supportedProducts that way, so only the two userInfo calls still use the getter form.

I am only changing the accessor: SecurePrefs.userInfo replaces getUserInfo(). Parsing, the null-safe startOfDay and the supportedProducts filter stay as they are. I am not adding a local helper for the registration date, because that would go beyond a mechanical rename. Any other callers of the old getter probably need the same edit, and the build should fail on any I miss. A test should check that server records dated before the registration date are treated the same as they were before.